The system registration dialog only handles the cabinet locks. It always shows the cabinet hotel id and agent id, and it always sends the cabinet fields to the hub. The door-lock screens now need the same registration step for the door locks: the same hotel id, agent id and registration code form, prefilled from the door-lock settings and stored in the door-lock fields of the hub's configuration. Without this, door locks cannot be registered from the client. The existing cabinet-lock registration must keep working exactly as it does now.

Right now SysRegDialog fills its hotel id field from ClientConfig.getHotelIdCabinetLock() and its agent id field from getAgentIdCabinetLock(). Its register method builds a MainCfg with id 1 and the cabinet fields: setSeqIdCabinetLock from the hotel id, setAgentIdCabinetLock, and setRegCodeCabinetLock. It then sends that config as a SYS_REG SysCtrl request through the session. A null reply comes back as ResultCode.ConnectionNotReady. Nothing in this path knows about door locks, so the door-lock screens have no way to register. The form, the labels and the request flow are exactly what they need. Only the source of the prefilled values and the MainCfg fields differ.

I could write a separate door-lock registration dialog. That would copy the whole layout and the reply handling just to swap three setters and two getters. I am doing the same thing as in CardReaderSetupDialog instead: one boolean chosen at construction. The public two-argument constructor keeps passing false, so every current cabinet caller behaves as before. A protected three-argument constructor lets a door-lock subclass, probably in the door-lock v8 screens, pass true. I am keeping the flag as a protected final field so a subclass can read it. Choosing the branch once at construction also keeps the dialog from mixing the two lock kinds during its lifetime.

With the flag set, the hotel id and agent id fields read getHotelIdDoorLock() and getAgentIdDoorLock(). register then builds the MainCfg with setSeqIdDoorLock, setAgentIdDoorLock and setRegCodeDoorLock, and leaves the cabinet fields alone. The SysCtrl request and the null-reply handling stay shared. register also becomes public, because the door-lock side, probably in another package, needs to call it directly and a package-private method cannot be reached from there. The class comment and the register comment should stop saying "cabinet" only. The dialog title and the field labels still use the same SysRegDlg messages. I need to check that those messages read sensibly for door locks too.

Some things outside this class still need a look. The ClientConfig door-lock getters have to exist and return the values the hub last confirmed. Whatever updates ClientConfig after a successful SYS_REG should pick up the door-lock fields from the returned MainCfg, not only the cabinet ones. The door-lock menu or screen has to open the subclass, not the plain dialog. Bad input in the id fields goes through the same parsing as today, so that behaviour does not change.

A test should check that register with the door-lock flag sends a MainCfg whose door-lock seq id, agent id and registration code match the arguments, with id 1 and the cabinet registration fields left unset. The mirror test should check that the public constructor still fills only the cabinet fields. A third case should confirm that a null session reply gives ConnectionNotReady in both modes.